The shared toolbar binding class, ToolbarLayoutBinding, now lives in the com.wallet.fenretia.gui.components.databinding package. Screens that include the toolbar, such as the request-money share-link screen, still refer to it under com.fenretia.wallet.gui.components.databinding, so they no longer compile against the components library. Every screen that uses the toolbar should point to the new location so the app builds and the toolbar keeps working.

RequestMoneyShareLinkBindingImpl uses ToolbarLayoutBinding in three places. One is the single-name import. Another is the fully qualified cast of bindings[1] passed to the super constructor, which has a local field count of 1. The third is the cast in onFieldChange for local field 0 before it is passed to onIncludeToolbarChanged. All three still name com.fenretia.wallet.gui.components.databinding. That package is where the toolbar binding used to live, so the references no longer resolve. The fix is to change only that package prefix, to com.wallet.fenretia.gui.components.databinding. The other component types in this file stay under com.fenretia.wallet.gui.components: Button, ImageWithDescriptionView, and whatever else sits in that package. I should not sweep a global rename over them, because only the databinding class moved.

The same fix is needed in the other binding implementations that include the toolbar. These are ToolbarRecyclerBindingImpl, RecyclerToolbarBindingImpl, FormLayoutBindingImpl, PaymentOptionsBindingImpl, ToolbarFragmentBindingImpl and MarketingPreferencesBinding2. In each one, the constructor cast, the onFieldChange cast and the change-handler parameter type must all agree. I still need to search the project for any remaining references to the old package. The test is a clean compile. A toolbar change on this screen should still reach onIncludeToolbarChanged through local field 0.